The pet shop's adoption cooldown is stored on the game state in a field called `chatData`. The name says nothing about what the field holds, and it suggests chat, which has nothing to do with pets. Anyone reading the village scene, the confirm handler or the tests has to look up the type to learn what it is. The field should be named after the pet-trade cooldown it holds, with no change in behaviour.

The `chatData` field on GameState is a `village.pet.TradeCooldown`. Its doc comment already calls it the pet shop's adoption cooldown. Right now GameState sets its `time` from the "lastPetTrade" key when it loads, and calls `load` with `names.petTradeName` and `bookData.formula`. Outside GameState, VillageScene reads `elapsed()` for the gauge and stamps `time` on a purchase. ConfirmHandler reads `elapsed()` and moves `time` back when the player pays gems to clear the wait. The misleading name is the whole problem, so I'll rename the field to `petTradeCooldown`. I won't add an accessor or wrap it, because every caller already touches `time`, `baseTime` and `elapsed()` directly, and changing that would go beyond a rename.

Every reference has to move together. That means the two load sites and the declaration in GameState, VillageScene, ConfirmHandler, the TradeCooldown class comment that points back at `GameState.chatData`, and the assertions in VillageSceneTest. Because the field is public, a project-wide search for `chatData` is worth doing to catch stragglers. Reflection or serialization by field name would probably break silently, so that needs a look too. The existing tests should still pass unchanged in meaning. After a purchase `elapsed()` is positive, and after a paid clear it is at most zero.